Several spots in the code keep a temporary variable that is only returned or aliased on the next line. This adds noise without adding meaning. The wanted outcome is simpler code with exactly the same behaviour, including in the bottom bar's click handling and its membership check.

In BottomBarDelegate, the icon click listener copies `activity` into a local `listener` before checking whether it is a NavigationListener. Then it calls `startModule(data.source, true)`. Because `activity` is a private val taken from the constructor, Kotlin can smart-cast it directly, so the alias can go. The guard must stay the same: a null `data`, or an activity that is not a NavigationListener, still means the click is ignored. `contains` stores the result of `firstOrNull` in `found` and then compares it with null. I can return that comparison directly and rename the lambda parameter to `source` so it matches the collection.

`any {}` would be a more idiomatic option for `contains`. I am keeping `firstOrNull` so the edit stays a pure cleanup with no change in meaning. The same inline-the-return cleanup applies to the Java XML parser and the tile radius helper. Tests should check that clicking with null data does nothing, that a NavigationListener activity gets `startModule` called, and that `contains` returns true for a known id and false for an unknown id or empty sources.